Several Robolectric test classes in the main module each build the same fixture by hand. Each has its own MockWebServer that answers by request path and records request bodies, its own api.base.url property handling, its own ARouter restart on the test Application, its own business-reply wrapper, TextView lookup and a wait loop that runs the main looper. The copies have already begun to differ, for example in how a path is taken from a request. I want this fixture in one shared place so the tests behave the same way, and the exit-intercept test should use it without any change to what it checks.

Right now ExitInterceptTest sets up everything itself. In setUp it installs an anonymous Dispatcher on a MockWebServer. The dispatcher strips the query by splitting getPath() on "?", stores the path and body in a CopyOnWriteArrayList, and replies with the body from a ConcurrentHashMap, or with a 404 when the path has no entry. It also sets api.base.url, calls ARouter.openDebug(), destroys ARouter and runs AppRoutes.INSTANCE.init(app). tearDown clears the property and shuts the server down. The class also carries private ok(), rule(), requested(), text() and an await(Supplier<Boolean>) that idles the main looper and sleeps 10 ms between tries, failing with "timed out" after 10 seconds. MainDialogsTest and UnboxingPageTest have near copies of the same code. MainDialogsTest already differs: it reads encodedPath() from the request URL and keeps replies as a "404 {}" string with the status code in front.

The fix is to move all of this into one public helper class in com.obvadex.main, next to AppRoutes, so test classes in other packages such as com.obvadex.main.dialog can import it. It gets a PathServer that is itself the Dispatcher and owns the server, the reply map and the request log. It has start() and stop(), which set and clear api.base.url in the same order as today, plus reply(path, body), rule(name, data) and requested(path). Next to it go the static restartRoutes(), ok(), text(View, id), run(ms) and await(condition, clockMs). I could have used a JUnit rule or a base class instead, but MainDialogsTest starts its server in a static @BeforeClass while this test starts it per test. A plain object that each test starts and stops fits both without forcing one lifecycle on them.

In this test the changes are mostly mechanical. The field becomes a PathServer. Calls to replies.put become server.reply, and calls to rule and requested go through the server. The helpers I no longer need are dropped, along with their imports: Map, ConcurrentHashMap, CopyOnWriteArrayList, Supplier, TextView, fail and the okhttp mockwebserver types. ok is now imported statically. The ad test's wait used to build its path from the RULE constant, so it now spells out "/rule/v1/calculate/ddyb-adIdNewConfig-prod" in full, and the RULE constant goes away. CONTROL stays. tearDown still resets InterstitialManager.lastRequest through reflection, because that reset is specific to this test.

There is one subtle point about waiting. This test must keep its current timing. The shared await runs run(clockMs) before each idle, and run(ms) advances the looper clock in 10 ms steps while step < ms. If I pass 0, the loop body never runs, so each round is just idle plus a 10 ms sleep, the same as before. I keep a private await(BooleanSupplier) that hands 0 to the shared one, so awaitStarted and the other callers do not change. Supplier<Boolean> becomes BooleanSupplier, and the existing lambdas compile against either.

Another point is query handling. The shared server still leaves the query out of the path, so the rule and lottery paths match as before. MainDialogsTest's "code body" reply format will need to be moved onto plain bodies with a 404 fallback. That belongs to that file's own change, but I should check that none of its replies depended on a status code other than 200 or 404. text() now takes a View, so here I pass requireView() of the dialog.

No new test is needed. The three existing tests have to pass with the same assertions: the double-press toast and home intent with no control request, the choice of prompt by login, lottery and red packets, and the control requests in the exact order "csj_interstitial_v2" then "gromore_reward". If any of these drift, the shared server's path matching or recording does not behave like the old one.